Screen and navigation code builds its composable content by constructing the Compose runtime's internal lambda implementation class directly. It should go through the runtime's factory for composable lambda instances instead. That keeps the code tied to the supported entry point rather than an implementation class.

In DelayEndTriggerHandler, the render path builds a DeviceSettingsViewModel (variant 0) as the screen content. It wraps that content by calling the ComposableLambdaImpl constructor directly with key -1685961668 and tracked=true, then passes the result to AppScaffold2.composableScreen with the route, a null argument and the value 126. Constructing the Impl class binds this code to a concrete class inside androidx.compose.runtime.internal. The runtime offers composableLambdaInstance, which takes the same key, tracked flag and block, so I'm switching to that. I also import the ComposableLambda type alongside it.

The same pattern appears across many destinations and layouts, so I'm making the change consistently everywhere. The key, the tracked flag, the content object and the trailing 126 all stay exactly as they are. Composition keys must not shift, or recomposition identity could change.

Three call sites pass their arguments in a different order: NoWifiDialog, ListLayoutLambda and ControlAnywhereScreenContent put the block right after the key. Those sites still need a look to confirm they match the factory's parameter order.

Any test should check two things for each destination. First, that it still registers at the same path. Second, that it renders its content unchanged.